Every place that reaches the shared series database repeats a redundant cast of the builder's result to SeriesDatabase and copies the singleton into a throwaway local before using it. This clutters the code. The access sites should read directly and consistently, with behavior unchanged.

Here the code lazily creates SeriesDatabase.instance behind a double-checked lock. It builds it with Room.databaseBuilder, turns on fallbackToDestructiveMigration, and casts the result to SeriesDatabase. The builder is already typed as RoomDatabase.Builder<SeriesDatabase>, so build() probably returns SeriesDatabase and the cast adds nothing. After the lock, the instance is copied into a local named database just to call showDao().getShow(showId). I can drop the cast and call through SeriesDatabase.instance directly. I'm not pulling the lock block out into a shared accessor because that is a larger structural change.

The same pattern appears in SeriesManager, the saver and marker functions, and both branches of the watched tasks, so I'll change them all the same way. The null handling for seriesInfo and the lastUpdate logic stay as they are. There is nothing new to test. Existing tests of the refresh decision should pass unchanged, and the build should compile without the cast.